The multi-book dialog listener on the bookshelf screen still uses a vocabulary that no longer matches the rest of the shelf code. It talks about a generic controller, a shelf model with a "changed" state, a NullChecks helper and a downloads object. The controller, activity and preference classes it works with use different names. I want the listener to use the same vocabulary as its sibling listeners, so the shelf code reads and builds as one piece. Deleting several books and queuing several books for download must behave exactly as they do today.

For mode 0, the listener casts extra to BookshelfActivity and removes each book in the target list through activity.controller. After the loop it takes the controller's shelf as a ShelfModel, refreshes it once, and calls activity.onShelfChanged only when ShelfState.changed is true. For mode 1, it hands each book to controller.downloads.download. The single-book and menu listeners are moving to the activity's bookshelfController, Intrinsics.checkNotNull, the controller's userPreferences, library and archiveManager, and ArchiveHashManager under app.archive. If this listener keeps the old names, it is the odd one out.

I map each call one to one rather than restructuring anything. The activity field becomes bookshelfController, and removeBook becomes deleteBook. The shelf model becomes a cast of controller.userPreferences to JsonUserPreferences. The refresh becomes loadPreferences, and the state becomes the loaded UserPreferences. onShelfChanged becomes refreshBookList, and downloads.download becomes archiveManager.enqueue. I keep the shape as it is: a delete for each book, then one reload after the loop, then the conditional redraw. That way a bulk delete still triggers a single reload, not one per book. This also matches what the default branch of the single-book listener does.

One point needs care. The redraw condition now reads UserPreferences.nightMode, but the comment, which I carry over from the single-book listener, describes it as the "downloaded only" setting. That name is unclear, and I should check the UserPreferences definition to confirm which flag actually gates the redraw. The imports change too: Intrinsics and app.user replace NullChecks and the shelf package. A test should pin down several things. Mode 0 calls deleteBook once per book and loadPreferences exactly once. refreshBookList runs only when the flag is true. An empty list still reloads once. Mode 1 enqueues every book and reloads nothing.